The piece slide animation that recentres the zoomed board on the selected piece takes its dimensions under misleading names. `pieceSize` is really the board's height. `boardSize` is only its width. `boardRectWidth` and `boardRectHeight` are the visible area. The comment next to the vertical pivot even contrasts `pieceSize` with the board height, which reads like a known quirk rather than plain intent. I'd like the parameters and comment to say plainly what each value is, matching the vocabulary the zoom/pan code and the offset clamp use. Behaviour must stay exactly the same.

Right now `PieceSlideAnimation` returns early when `pieceIndex` is negative or when the scale is at most 1.01. Otherwise it computes the cell centre from `stepX = boardSize / grid.cols` and takes the pivot as half of `boardSize` horizontally and half of `pieceSize` vertically. It scales the difference, and if either axis of the current offset strays past half the `boardRectWidth`/`boardRectHeight` minus the elasticity margin, it recentres that axis. Finally, if the offset changed, it animates to a clamped offset. The values themselves are right: the argument in the `pieceSize` slot is the board height, and it is passed as the board height to `clampOffset`. Only the names are wrong. The comment ("uses pieceSize, not board height") makes it worse by suggesting a deliberate difference that isn't there.

I'm renaming to width and height of the board and of the viewport, the same terms `ProgressTween` is moving to. The same four quantities then read the same wherever they are passed. I'm keeping the parameter order exactly as it is, so every positional caller is unaffected. The `clampOffset` call keeps its argument order: board width, viewport width, board height, viewport height, then the offset and scale. I considered reordering so the board width and height sit next to each other, but that would silently swap values at any positional call site, so I'm leaving the order alone. The pivot comment becomes a plain statement that the vertical pivot is the middle of the board height.

Callers that use named arguments will stop compiling and need the new names. Those call sites still need a look, and so do any docs that mention the old names. Since this is meant to be purely a rename, a test should pin down that for a fixed grid, scale, offset and set of dimensions the animated target offset is identical before and after. It should also confirm that the early returns for a negative index and for scale at or below 1.01 still leave the offset untouched.